The parameter names in UriImageLoader's loadGifThumbnail and loadImage are misleading. Integers called placeholderResId and placeholderDrawable are really pixel sizes passed to Glide's override, and the Uri argument is named like its type. The names should say what each value means, so callers and maintainers don't pass the wrong values.

Right now loadGifThumbnail takes an int called placeholderResId and uses it for both dimensions in override. So it is really a size in pixels, not a resource id. The drawable placeholder comes in separately as placeholderDrawable. In loadImage the two ints placeholderResId and placeholderDrawable go straight into override as width and height, so neither is a placeholder at all. The Uri parameter is also named Uri, which shadows the class name and reads badly. I'll rename them to widthPx, heightPx and uri to match how they are used.

This is a pure rename: what goes into each Glide call stays exactly the same. The thumbnail is still square (widthPx is used twice), and loadImage still uses fitCenter with HIGH priority. Java doesn't bind parameter names across overrides, so the ImageEngine interface and callers still compile as they are. Still, the interface's parameter names probably carry the same confusion and deserve a look. Nothing new needs testing beyond confirming the build and the existing behaviour.